The product-info callback cannot be compiled. It refers to a product info callback type by a dollar-joined name that does not resolve as a Java type. We want it to build against a real product model with a nested success/error listener, so product lookups can report results to callers.

Today ProductInfoCallback imports oms.mmc.pay.model.ProductInfo$InfoInterface and uses that name for its callback field and constructor parameter. Java source cannot name a nested type this way. Nothing by that name exists, so the class does not compile. The fix is to define ProductInfo in oms.mmc.pay.model as a plain model. It holds the server's product fields (name, content, number, original and discount price, server id) and nests an InfoInterface with onSuccess(ProductInfo) and onError(String). This file then imports ProductInfo and writes ProductInfo.InfoInterface.

I could have made InfoInterface its own top-level type. Nesting it keeps the existing qualified naming, so other call sites need only the dot form. Other files that use the dollar name probably need the same edit, and I still need to search for them. A test should confirm the callback compiles and that its onSuccess and onError are reached when a product lookup succeeds or fails.